The JSON adapter for XinhuaDicList fails to build because of how the constructor-caching lookup is written. Decoding entries whose JSON leaves out optional fields goes through this path, so the adapter must compile and must reuse the cached constructor.

When some fields fall back to defaults, the adapter reads constructorRef. If that is null, it looks up XinhuaDicList's synthetic constructor: three Strings, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It is meant to cache the result through `.also`. Today the lambda for `.also` sits on its own line after a line break. As I understand the Kotlin parser, a brace block after a newline is not attached as a trailing lambda. That leaves `.also` with no invocation, so the compiler rejects it, or the cache is never written.

The smallest fix is to open the brace on the same line as `.also`, so the block binds to it and assigns constructorRef. I will keep the lookup and the newInstance call with name, type, code, mask0 and null unchanged. I prefer this over rewriting it as an explicit run block like JokeJsonAdapter, because it keeps the change small. JokeJsonAdapter has its own precedence problem around `?: run { … }.newInstance`, which is being parenthesised separately. A test should decode JSON with missing fields twice. It should check that the defaults are applied and that the second call uses the cached constructor.